The status bar setup in WHAActivity3 calls an immersion-bar helper through an import and method names that are unreadable. It should use the ImmersionBar library's public API so the code is readable and matches other activities moving the same way, while keeping the same behaviour.

Right now initImmersionBar gets a bar object from a class in a package whose name is unclear. It then calls three methods with unreadable names: a boolean flag set to true, a color set to R.color.color_FFFFFF, and a final call that applies the settings. Going by the order and the arguments, these match ImmersionBar.with(this), statusBarDarkFont(true), statusBarColor and init(). The base activity XTBasehActivity is being moved to com.gyf.immersionbar.ImmersionBar in the same way, so this class should follow.

I keep the same call order and the same color and boolean values, so the status bar looks the same. This is only a swap of API names, not a restyle. Other activities still importing the unclear package need a look too. The build also needs the real ImmersionBar library on the classpath, which is probably already a dependency and should be checked. A quick manual check that the status bar is white with dark icons should be enough.